The picking screens read and write a move task through names the task model does not offer: expected quantity (as a float and as an integer), quantity still to pick, order type, and the quantity typed this time. As a result they cannot show a task's figures or submit a pick. Parsed and updated tasks should expose these values. Confirming a pick should send the typed quantity and the task's order type to the server.

MoveTask parses qty, movingQty and remainQty from JSON and derives their integer forms. After a pick, the update logic subtracts movingQty from remainQty, clamps the result at 0 and refreshes remainQtyInt. The picking screens work with other names. They use expectedQty and expectedQtyInt for the planned amount, quantity for what is left, decimalDigits, orderType, and a typed pickQty, none of which the model fills. I will keep the parsed fields as the source of truth. A single syncQty method will copy them into the screen-facing names, and I will call it at the end of fromJson and after the remainder update. That way the two sets of names cannot drift apart. I prefer this to rewriting the screens around qty and remainQty, which would touch every picking view. MoveItem, BatchGoods and ReceivingGoods get the same mirroring, so the models stay consistent.

For confirmation, buildConfirmParams sets pickType from orderType and movingQty from pickQty, then hands off to the existing toPickMap. A pickQty left at 0 therefore sends 0 and later subtracts nothing. Tests should check three things. First, fromJson fills expectedQty and quantity. Second, the confirm map carries the typed pickQty and orderType. Third, after the remainder update, quantity tracks remainQty and stays at 0 when a pick exceeds what is left. The screens that call buildConfirmParams still need a look.